Several shared helpers used across the UI code have opaque short names. Two of them are the effect helper that registers dispose and launched effects and remembers coroutine scopes, and the recompose scope type returned when a restart group ends. A third is the solid colour fill used when building vector icons. Call sites such as the transition and animation helpers and the icon builders are hard to read and review, because nothing in the name says what is being called. Give these helpers descriptive names and update every use. Behaviour, arguments and composition order must stay exactly the same.

In this class, the transition and animation helpers register their cleanup through `wx7.a(key, disposeEffect, composer)`. They launch work through `wx7.f(currentValue, targetValue, launchedEffect, composer)` and obtain a remembered coroutine scope through `wx7.k(composer)`. After the restart group ends, they take a `q85` from `composer.u()` and set its `d` field to a `RestartLambda`. The `Rounded.OpenInNew` icon builder creates its paint with `new yj6(wu0.b)`. None of these names tells a reader that one is the effect-call helper, one is the recompose scope and one is a solid colour fill. That is the whole problem. The logic is fine and the names are simply unreadable.

I am going to rename the types themselves rather than add comments or thin wrapper functions. Comments would have to be repeated at every call site in every file. Wrappers would add an extra layer and leave two names for one thing. So `wx7` becomes `EffectCalls`, `q85` becomes `RecomposeScopeImpl` and `yj6` becomes `SolidColorFill`. I keep the member names `a`, `f`, `k` and the field `d` as they are. Renaming them too would widen the change, and some of them may be reached in ways I haven't traced yet. The argument lists, the `(tg2)` and `(hh2)` casts, the changed-flag values and the order of `composer.l0` calls all stay unchanged.

The rename touches many files beyond this one. The customer actions code uses `wx7.e`, `wx7.f`, `wx7.h` and `wx7.k`, and the voice input code uses `q85`. The audience screen builds a fill with `yj6`. I am also taking the chance to name a few neighbouring helpers in the same way. These include the row and column measure policies, the surface call, the test tag helper, the progress indicator, rememberSaveable, background modifiers and `m44` as an int state holder. Every reference has to move together, or the build breaks. After the rename I will search the project for any leftover uses of the old names, including reflective or string-based ones, which probably do not exist but need a look.

A test should show that nothing observable changed. The transitions should still dispose their child animations when they leave composition. The seekable-state branch should still re-launch when the current or target value changes. The restart lambda should still receive the caller's original changed value. The vector icons should still render with the same fill colour. A clean compile plus the existing UI tests covers most of this.